The group-buy lookup in the nearby-search actor asks for deals by the account's key and remembers the account id. Deals are really listed per city, so the lookup should ask for the current city's deals and remember that city's code. That way the reply can be matched to the city and the list on screen fits where the user is.

Right now CellSearchArroundActor takes an AccountInfo from AccountSession.getAccountInfo() and drops the loading dialog if that is null. Otherwise it calls GroupBuyDataManager.requestData with accountData.getAccountKey() and stores accountData.getId() in cachedId. The fetch should be keyed by city. The sibling CellSearchArround screen and the worker-thread helpers do it that way: they pass AccountSession.getCurrentCity().getCityName() and keep the city code. I'll follow the same pattern. I'll hold AccountSession.getInstance(), keep the null check that dismisses the loading dialog, request by the current city's name, and set cachedId from getCurrentCityCode(). The AccountInfo import then has no use and goes.

One edge case: getCurrentCity() is not null-checked here. If it can return null, this path would throw, so that needs a look. The comment on cachedId still talks about matching by account id. I'll check that the response handlers compare cachedId against a city code now. A test should pin down three things: requestData gets the current city's name, cachedId equals the current city code, and a null session only dismisses the loading dialog.